The image preview loader in BaseActionMvpFragment calls Glide through unreadable short method names (u, q, m1) and an anonymous target built on an unclear type BB0 with overrides o, d and k. It should use Glide's real public API, so that the code can be read, maintained and built against the Glide library as published.

Today loadImageForPreview builds a bitmap request with Glide.with(this).u().q(image.downloadUrl).m1(...). It passes an anonymous subclass of BB0<Bitmap> that overrides o, d and k, and k takes an Hz5 transition argument. From the bodies I can tell what each name does. u requests a bitmap. q loads the URL. m1 delivers the result into a custom target. o is the load-failure callback that hides progress and calls super. d is the cleared callback. k receives the ready bitmap and hands it to getPresenter().editImage. I map these names to asBitmap, load and into, with CustomTarget's onLoadFailed, onLoadCleared and onResourceReady(Bitmap, Transition<in Bitmap>?). I add imports for CustomTarget and Transition. The behaviour stays exactly the same: progress is hidden on failure and on success, and onLoadCleared stays a no-op.

Other call sites use the same short names, for example in PreviewFragment. Dagger's Preconditions and property delegates' setValue appear the same way elsewhere, so those files need the same renaming. A test should check that a successful load passes the bitmap and the item to editImage with progress hidden, and that a failed load hides progress.